The outgoing request object keeps a field called "timestamp", but nothing in it is a time. The request builder fills it with the service id, and every reader treats it that way: responses are tagged with it, the favorites loaders keep it to match results, and token renewal on a 401 receives it. The name keeps misleading anyone reading or extending the networking code. The value should be named for what it actually holds, the service id, in the request and at every place that reads or writes it. Behaviour must stay exactly the same.

In `NetworkManager` the response is built in many places: the success case, the grouped client-error statuses such as `HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND`, the default branch, and every catch block from `MalformedURLException` down to plain `Exception`. Each call passes `metroRequestInfo.getTimestamp()` as the last argument to `buildResponse`. In `ServiceItemLoader`, when the network is off, the same value goes straight into `response.setServiceId(...)`, so the last argument to `buildResponse` is probably the response's service id too. In `RequestInfoBuilder` the field is filled with `setTimestamp(serviceId)`. The value is an id from start to finish, and only the accessor name says otherwise.

I am renaming the field and its accessors in `ServiceRequest` to `serviceId`, `getServiceId` and `setServiceId`, and updating the javadoc to say it is the account the request is for. The code offers a gentler route: add `getServiceId` and keep `getTimestamp` as an alias. I am not taking it, because that leaves two names for one value and keeps the misleading one. It is a plain rename, so every caller has to change at once. That means each `buildResponse` call in `NetworkManager`, the builder, both token-renewal sites (`ServiceRequestTask` on the 7001 case and `ServiceItemLoader` on a non-login retry), and the two favorites callbacks that store the value as `serviceId` or `downloadId`. The `toString` comment that lists the fields left out of the summary also needs to say "service id".

The type stays `long` and no logic changes, so the value flowing through stays the same. One thing to keep in mind is that the builder sets this value only inside one branch. Requests built through any other path still carry the default 0, and after the rename they still will. The comment in `FavoriteRemoveLoaderCallbacks` still describes `downloadId` as the request's timestamp and could use a look afterwards. Any other reader of the old accessors will fail to compile, which helps find stragglers.

A test should pin down that the response carries the same id that was put on the request. It should check this for a successful call, for an error status, and for at least one exception path such as `ConnectException`. For a request that gets a 401, it should check that token renewal receives that same id. If there is an existing check on the response's service id, running it unchanged is the clearest proof that the rename changed nothing.